The tap-to-translate service's notification builds three pending intents: opening the app, stopping the service, and translating the clipboard now. Each should be explicitly immutable while keeping its current update or cancel-current behaviour. Newer Android versions insist on an explicit mutability choice, and none of these intents needs to be filled in by anyone else. The service also still calls shared helpers by names that other parts of the app no longer use. It should call them by their current names so it builds and behaves like the rest of the app.

The service's notification setup creates a channel whose importance is chosen through StringFormatter.isHighPriority(6, 3): it is IMPORTANCE_HIGH when that check holds and IMPORTANCE_DEFAULT otherwise. The setup then builds three pending intents. Two go to MainActivity, one with the TTT action and one with ACTION_TTT_CLIPBOARD, both with FLAG_UPDATE_CURRENT. The third goes to TTTService with TTT_STOP and FLAG_CANCEL_CURRENT. Each flag value passes through PendingIntentFlags.adjust before it reaches PendingIntent.getActivity or getService. The shared flags helper is now called compat, and it returns the given flags with FLAG_IMMUTABLE added. The comparison helper is now called checkEquals. Because this file still uses the old names, the fix is to point these call sites at the current helpers.

I keep one helper rather than writing FLAG_IMMUTABLE inline at each of the three call sites. The app's rule is that every pending intent it makes is immutable, so one place should state it and the call sites should only give their own base flag. Immutability suits all three intents. Each is a fixed, explicit intent to our own component with a set action, and nothing downstream needs to add extras. The base flags must still come through unchanged, which compat does because it ORs FLAG_IMMUTABLE into them. The shortcut and translate-now intents both use request code 0 for the same activity. Their actions differ, so they should stay separate pending intents and not overwrite each other.

For the importance line, I am only changing the name. I still need to check that checkEquals(6, 3) gives the same result isHighPriority(6, 3) did, so the channel keeps its importance. The notification's LOW priority and its action labels stay the same. I should also search for any remaining callers of adjust or isHighPriority elsewhere and move them over too.

A test should check that each of the three pending intents is created with its original base flag plus FLAG_IMMUTABLE, and that the stop intent still carries FLAG_CANCEL_CURRENT. It should also confirm that the channel's importance is the same as before for channel 6.